The billboard applet class is hard to maintain because several private fields, parameters and locals have names that say the wrong thing. The flag set on mouse down and cleared on mouse up reads like a registration state. The string of default variable values is named like a document URL. The per-entry extra wait is called a duration, although the class already has a real transition duration. Inside the transition renderer, the effect number is called a length. I want every one of these names to match what the value actually holds, with no change in behaviour.

Right now `registered` is set to true in the mouse-down handler once `MouseEvent(..., "OnMouseDown")` succeeds, and it is set back to false on mouse-up and in the constructor. It only tracks whether the mouse button is held, so I will rename it `pressed`. `docBase` is the comma-separated list of variable names and default values. It is set at its declaration and again in the constructor, and `ReadParams(true)` passes it to `ReadTokens`. The name suggests an applet document base, which it is not. `variableDefaults` says what it holds.

The names that mislead most are in entry handling and `renderTransition`. `createEntry` stores its fourth argument in slot 3 under the name `duration`. The class also has a field named `duration`, and `renderTransition` adds that field to slot 2 to get the transition time. What slot 3 really holds shows up in `run()`: it is added to `wait` before `Pause`, so it is extra rest time after an image is shown. I will call the parameter `extraWait`. That also stops it shadowing the field. In `renderTransition`, the local `length` holds slot 1, which is the effect number. It gets remapped when it equals 26 or 25, compared with `lastEffect` and `MAX_RANDOM_EFFECT`, and used in the outer and inner `switch` statements. I will name it `effect`. The local `delayOffset` there is not an offset. It is `Math.max(0, duration + slot2)`, the total transition time, which case 0 uses directly as `frameDelay` and every other case divides by `frames.length` to get `frameDelay`. I will name it `transitionTime`. That leaves the parameter name `delayOffset` in `createEntry` for slot 2, which fits because it really is an offset.

Two smaller locals need the same treatment. In the token-reading loop, `reference` is the field index read from the token stream. It is checked against `MAX_FIELD_INDEX` and used to index the record array, so `field` is clearer. In `run()`, `temp` holds the `System.currentTimeMillis()` value that is later subtracted from the current time to get the elapsed time, so `restStart` names its role. The `temp` local inside `renderTransition` stays as it is, since there it really is scratch arithmetic.

I am only renaming here. I am not reorganising entries into a small class with named fields, even though the `Object[]` slots indexed by bare numbers suggest it. That would affect the `records` vector, the `TokenGetI` loop that writes slots by index, and every cast in `run()` and `renderTransition`. It is a larger change with its own risk, and it should be done separately.

The edge case I have to check is name collisions. `field`, `effect`, `transitionTime`, `restStart`, `pressed` and `variableDefaults` must not already be members of this class or of `RiadaJfc3`. If they are, a local would silently shadow an inherited field. Renaming `length` to `effect` must also reach every use in the nested switches and in the strip and squeeze cases (17–22), or those branches would compare the wrong value. All of these identifiers are private or local, so no other file should need edits. I will still search the project to make sure nothing depends on them, through reflection or by string.

Behaviour must stay identical, so the test is a comparison. The slide show should produce the same frame counts and `frameDelay` values for each effect number. That includes the 25 random effect and the 26 repeat-last effect, and `lastEffect` should update the same way. The pause after each image should still equal `wait` plus the entry's extra wait, less elapsed time, with a floor of 1 ms. A mouse press followed by a release should still toggle the pressed state, and the defaults string should still parse into the same variable values.